When an HBase prepared statement is re-executed or re-prepared, the previous result set and the writer are dropped without being closed, which leaks the underlying HBase scanners and table handles. Re-running or re-preparing a statement should release what the earlier execution held. Separately, a script statement that has no newline after its first line fails with an unclear error instead of a clear SQLException.

Today `execute()`, `executeQuery(String)` and `prepareStatement` all do `rs = null` and move on. In `prepareStatement`, `writer = new Writer()` also replaces the old writer without closing it. Whatever scanner the old result set held, and whatever table the writer had open, stays open until garbage collection, if it is ever freed. So in each of those places I close `rs` when it is not null before nulling it. In `prepareStatement` I also close the writer before making a new one. That call assumes `writer` is never null here, which I still need to check in the constructor. I am closing these in place rather than adding a shared reset helper, because the three spots already repeat the same pattern, and this keeps each one easy to read.

In `prepareWithScript`, `lower.indexOf("\n")` can return -1. In that case `substring(-1)` throws a StringIndexOutOfBoundsException. I throw a SQLException using message key `HBasePreparedStatement.24` instead. This means the method signature now has to declare `throws SQLException`. The exception goes up through `prepareStatement`, which already declares it. I still need to confirm that the key exists in the messages bundle.

Tests should cover three things. Running a query twice should close the first result set. Re-preparing should close the old writer. A one-line script should give a SQLException.